The result types passed to fragment callbacks expose their load metadata through different accessor names. This file still calls the old names for the data-loaded trigger, the response status and the HTTP code. The calls need to use the unified names so the file compiles and stays consistent.

Right now EmployeeShiftDetailsFragment forwards result.getResult() to listener.onFragmentDataLoaded. Its onFilterUpdated (for RosterLoadResult) and onSettingsChanged (for ShiftOfferListData) pass result.getResponseStatus() and result.getHttpCode() into handleShiftResponse. The result classes are being moved to one shared set of accessor names. The source of a load becomes getSource(), the error classification becomes getErrorType(), and the HTTP code becomes getStatusCode(). So these old calls have to follow, just as the other fragments do with getSource(), getStatus() and getStatusCode().

I only rename the calls and don't change behaviour. handleShiftResponse keeps its two arguments in the same order, and the null check on listener stays. I should check that getErrorType() returns the same enum that handleShiftResponse expects, and that getStatusCode() still means the HTTP code. onSettingsReset and the rest of this file still need a look for stale accessors. A test should confirm that an error result in onFilterUpdated and in onSettingsChanged still reaches handleShiftResponse with the same error type and code as before.